The generated screen class for the web screen is hard to read and review. Several helpers are written in needlessly roundabout ways: a lookup that routes a null check through a numeric switch, loops that reassign a variable to itself, redundant casts, a local variable that hides a class name so the code must juggle temporaries, and a doc comment that contradicts itself about what it produces. I want this class (and its sibling screen classes) simplified so the intent is obvious. Behaviour, error reporting and the public surface must stay exactly as they are today.

Right now `lookupInFormEnvironment` turns "is the environment null" into an int `i`, switches on `i + 1`, and uses case 1 to do the real lookup while the default branch returns the default value. The result is correct. The comment in the code has to explain why the switch lands in the default branch, though, and that is a sign the shape is wrong. A single conditional says the same thing directly: if `form$Mnenvironment` is non-null and `isBound(name)` is true, return `get(name)`, otherwise return `default$Mnvalue`. Short-circuit `&&` keeps the null case from ever calling `isBound`. A name bound to FALSE still goes through `get` and comes back as FALSE, which is what the Javadoc promises.

The loops in `$define` that walk `events$Mnto$Mnregister`, the var/val pairs, the thunks and the descriptor lists all cast to `Pair` inside a try and then assign the pair back to the list variable. That assignment changes nothing. The variable already refers to that object, and the next step reads the cdr from `pair` anyway. I'll drop those assignments and keep the try/catch, so a non-pair still becomes `WrongType` with "arg0" and -2. The `(Symbol)` casts on `formSymbol`, `webScreenInitializeName`, `webScreenBackPressedName` and `clock1TimerName` are redundant too. These fields are probably already declared as symbols, and I need to confirm that in their declarations, because if any of them is typed `Object` the call without a cast won't compile. The same applies to `form$Mnname$Mnsymbol`.

`symbolAppend` is the most tangled part. It declares a local named `strings`, and that name shadows the `strings` class holding `string$Mnappend`. To get around this, the method copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local before the shadowing local exists. I could keep the temporaries and add a comment, but renaming the accumulator to `names` removes the collision at its source. With that done, `Scheme.apply.apply2(strings.string$Mnappend, ...)` reads naturally and both temporaries go away. `Procedure` then has no remaining uses here, so its import goes too. The Javadoc currently says the result is "ClockTimer... more exactly Clock1Timer". I'll state it once, as Clock1Timer.

In the constructor, the null-value thunk is built into a temporary `moduleMethod`, given its "source-location" property, and then assigned to `nullValueThunk`. Assigning directly and calling `setProperty` on the field works only if the field's static type exposes `setProperty`, so I need to check that `nullValueThunk` is declared as a `ModuleMethod`. Probably it is, since the sibling fields like `formPropertiesThunk` are assigned `ModuleMethod` instances directly.

The same cleanup belongs in the companion classes. `start_screen` has the same null-value thunk pattern and the same `Procedure` import. It also has `(Object)null` casts on `ModuleMethod` constructions, and those are unneeded as long as the constructor overload stays unambiguous. The `web_screen$frame` dispatcher copies `owner` into a `form` local in each case before calling through it, and calling `owner` directly is clearer. None of this should alter which method is invoked or what exceptions come out.

A test should pin down the behaviours that could drift. For `lookupInFormEnvironment`, it should check three cases: a null environment returns the default, an unbound name returns the default, and a name bound to FALSE returns FALSE rather than the default. For `symbolAppend`, Clock1 and Timer should yield the symbol Clock1Timer in that order, which confirms the reverse-in-place still happens. A non-symbol argument should still raise `WrongType` tagged "symbol->string" at index 1. Finally, running `$define` on a form with events and properties should register the same handlers as before, which shows the loop edits kept the traversal intact.